The presenter view interfaces and the logging helper are spread across packages with inconsistent names. The blog, news, menu, version and white-list views live in one package here and elsewhere under other names. The same goes for the logger. Screens and the response callback therefore import different types for the same role. We want one home for the view contracts and one logging entry point that every caller shares. Each failure callback must keep doing exactly what it does now, so that later work on presenters does not have to chase duplicate types.

ResponseCallback is a single Consumer that switches on a case number. For each case it casts the value to a Throwable and the callback to the matching presenter. It logs, then tells the presenter's view if one is still attached. For blog and news it calls showError with ApiErrors.toApiError(throwable). For the menu it still hands the view the default menu with true as the second argument. For the white list it discards the converted error and only reports the failure. None of that has to change. The problem is the types it names. It pulls the view interfaces from `contract` and logs through `logging.Logger`, while other screens already import `AppLogger` and view types from other packages. The project ends up with parallel definitions of the same contracts.

I am moving every view interface into one package: AppVersionView, BlogListView, MenuView, NewsView, VersionView and WhiteListView. Logging goes through `logging.AppLogger`. This file only needs its imports and the two `Logger.log.e` calls repointed, keeping the tags "k" and "u" and the message text. The throwable formatting helper on MqLog is also being renamed to describeThrowable, so the two MqLog.logError calls for blog and news need updating. I am choosing to move and rename rather than add adapters or keep the old packages as aliases, because aliases would leave the duplication in place. Every other importer of the old names, such as the feed fragments, ImageLoadListener and ResultConsumer, has to move in the same step or the build breaks. Other files still referencing `contract` or `logging.Logger` need a search.

A test should pin down the unchanged behaviour. Blog and news views receive showError with the converted ApiError. The menu view gets the default menu with the flag set to true. The white-list view is told of the failure. Nothing is called when the presenter's view is null.